ZipUtils.unzip leaks file handles when extraction fails partway. If reading an entry or writing a file throws an IOException, neither the ZipInputStream nor the current FileOutputStream is closed. On a failed unzip the handles stay open, which can lock files or exhaust descriptors. Both streams should always be closed.

Right now unzip opens a ZipInputStream over a FileInputStream and, for each file entry, opens a FileOutputStream and copies in 1024-byte chunks. Both are closed only by plain close() calls at the end of their blocks, so any exception from getNextEntry, read, write or createNewFile skips those calls. The zip handle and the current output file then stay open until the garbage collector happens to finalize them. I could add finally blocks with null checks, but try-with-resources closes everything in the right order and is much cleaner. Closing the ZipInputStream also closes the FileInputStream it wraps.

So I'll wrap the zip stream in an outer try-with-resources and each FileOutputStream in an inner one. I'll keep the existing loop body as it is and only add the closing braces. The explicit out.close() and zin.close() calls inside the blocks are now redundant. They are harmless, though, because closing a stream twice is a no-op for these classes. A test should force an IOException partway through, for example with a truncated archive, and check that the archive and the partial output file can then be deleted or reopened.